If a vibration is stopped early and a new one starts right away, the timer left over from the first vibration still fires and cuts the new one short. Each vibration should run its full length, however vibrate and stop calls from different threads interleave.

Right now `vibrate` ignores calls while `vibrator` is non-null. Otherwise it starts a one-shot vibration and schedules a `Timer` that calls `stopVibration` after `seconds*1000` ms. The comment counts on the null check in `stopVibration` to make a late timer harmless. That holds only while nothing new has started. After an early stop followed by a fresh `vibrate`, `vibrator` is non-null again, so the old timer stops the new vibration. The timer also runs on its own thread and reads and writes `vibrator` with no synchronization.

I could keep a reference to the `Timer` and cancel it in `stopVibration`. A counter is simpler: each `vibrate` increments `generation` and captures the value, and the timer stops only if that value is still current. Both public methods become static synchronized. The timer's check-and-stop runs under the same class monitor, and the nested call is fine because the lock is reentrant. A test should cover vibrate, early stop, vibrate again, with the new vibration surviving the first timer.